When a request fails with a non-2xx response, the Failure result carries a useless message: the error body object's default description, not what the server actually said. The Failure should carry the server's real error text so callers and logs can show and diagnose it.

In the response-mapping helper of IxteraMainRepository, the non-2xx branch builds a Throwable from response.errorBody()?.let { it.toString() }. errorBody() is probably an OkHttp ResponseBody, whose toString gives an object description and not the payload. So every non-2xx Failure message is meaningless. The fix is to read the body with string(), which returns the payload text. The other two outcomes stay as they are: a 2xx with no body gives Failure("body returned is null"), and ServerFailure comes back unless success is exactly true. I'll also update the KDoc so it says the Failure is built from the error body's text.

A few edge cases need care. string() consumes the stream, so it works only once; nothing else should read the error body afterward. It can also throw an IOException, which this branch does not catch. A null errorBody still gives a Throwable with a null message. IxteraAdService has the same toString pattern and needs the same fix. A test should return a 4xx with a known body and check that the Failure's message matches that body exactly.